The padding math in the question-answer dialog still calls the old `dpToPx(...)` helper. Across the codebase the ktx utilities are moving to a single dp convention, the `.dp` property on integers, which other screens already use. This dialog should switch to it so the codebase uses one way of converting density-independent sizes, and the old helper can eventually be retired. Layout results must not change.

In `QuestionAnswerDialogFragment`, the method that hides or shows `bottomLayout` sets paddings through `setPaddingsDefault`. When `negativeText` and `positiveText` are both GONE, the bottom bar is hidden, `recyclerView` gets a bottom padding of `dpToPx(8)`, and `contentLayout` gets 0. Otherwise the bar is shown, with `dpToPx(90)` on the list and `dpToPx(70)` on the content. That is the only dp conversion here, and it depends on the `dpToPx` import from `com.lannonex.utils.ktx`. The same migration to the `.dp` extension is happening in other modules, such as the vote details dialog, the room message list and the popups.

I replace each call with `8.dp`, `90.dp` and `70.dp`, and swap the `dpToPx` import for `com.lannonex.utils.ktx.dp`. I keep the edit mechanical and leave the visibility logic alone. `setPaddingsDefault` takes the result where it took `dpToPx`'s, so `.dp` probably returns an Int, but I still need to check that it rounds the same way so the pixel values stay identical. Whichever tool applies this across files also adds a duplicate `dp` import near the top. Kotlin tolerates that, but it's untidy and worth cleaning up. A check should confirm both visibility branches still produce the same pixel paddings as before at a couple of screen densities.